On the album screen, the 排序 button should turn the episode list around on every tap. Today one tap in each pair can leave the order as it was. After picking a range refills the list, the toggle can also carry over stale state. Each tap should flip the order, starting fresh whenever the list is refilled.

In DownAdapter, isSort starts true, so the first sortOrReverse call reverses the list and the next sorts it ascending by collection number. But addItem puts each new item first, so a fresh fill already leaves the list descending. Reversing that probably gives ascending order, and then the ascending sort changes nothing, so every other tap looks dead. Also, clear() empties mList but leaves isSort alone. After a range pick refills the adapter, the flag is in whatever phase the last tap left it. I am reading isSort as "the list is currently ascending". It should start false, and clear() should set it false again, because a fill always leaves the list descending. I am changing the flag's starting value and reset rather than the branch bodies, which keeps the toggle logic as it is. The doc comments on the field and on sortOrReverse need updating to match.

The test should tap 排序 twice on a full album and check that the first row changes both times. It should then pick a range, wait for the two-item list, and tap once more. The first row should again be what a first tap gives, which shows the reset in clear() took effect.